The ad SDK tests repeat themselves and scatter their cleanup. Two tests in the SDK test class each install, init and open Main the same way: one checks that Main shows a native banner, and the other checks that when native ads are switched off after a second ad has loaded, Main's resume keeps the ad it already has. The second test also clears the remote-config system property itself. The config fetcher test class clears that property in an @After hook as well. I want the native-banner behaviour covered by one test, and I want the config fetch helper to clean up after itself, so callers don't each have to remember to do it.

Today mainShowsNativeBannerInItsAdContainer installs from Play, inits, idles three seconds for the native ads, builds MainActivity, checks that main_ad_bg holds one UnifiedNativeAdView whose headline starts with "ADMOB_AD_UNIT_ID_", and tears down. withheldNativeAdLeavesMainsContainerAsItWas repeats that setup and grabs the container's child as a plain View. It then idles two more seconds so the next native ad loads and fetches a config with m_isna 0 inside a try/finally that clears "remoteconfig.file". It asserts nativeEnabled is false while canShowNative is still true, cycles the activity, and checks that the same child is still there. The second test is the first one plus more steps, so I'll merge them into one test that keeps going after the banner check. I'll call it mainShowsNativeBannerAndKeepsItWhenNativeAdsAreSwitchedOff, give it a short doc comment, and let it throw Exception because the fetch can throw.

The merged test can compare against the adView it has already cast, which makes the plain View import unnecessary. Both tests set AdSdk.cycleIndex to 2 before building the activity. So dropping the second test's copy doesn't change which ad Main gets or how the resume path behaves.

Clearing the property inside every caller is fragile. ConfigFetcherTest.fetch is what sets "remoteconfig.file", so it should be what clears it. I'll wrap its idle, showAd and idle in a try/finally that clears the property. With that in place, both the @After tearDown in ConfigFetcherTest (and its import) and the caller's own try/finally become redundant. Doing it in the helper also covers tests in other classes, where an @After hook in ConfigFetcherTest never runs.

The merged test should pin down three things: the banner appears with the expected headline, native is disabled while an ad is still showable after the fetch, and the container still holds exactly the same adView instance after restart and resume with adPending set. It should finish with destroy and a final idle so no pending work leaks into the next test.